The app-list loader in AppDataLoader is hard to follow because some local variables have unclear names. The File that checks whether the cached data file exists is called appFile1, and the parsed JSON array of apps is called prmJab in two places. A similar mismatch exists in SettingsPrefs, where the photo position setter takes a parameter named size. These should be renamed to say what they hold. Behaviour must not change.

Right now the loader builds a File from fileName and, if it exists, reads its text into data. It then parses data into a JSONArray and loops over it, reading each item's "small_application_icon". The image-download method does the same parse and loop. None of that logic is wrong, but the names don't say what things are. appFile1 holds the data file, not an app, and the "1" implies a second one that isn't there. prmJab tells a reader nothing. I'll rename them to dataFile and appsJson, the array of app entries. Adding a helper to share the parse-and-loop is tempting, since both methods repeat it, but that changes structure. I want this to be a pure rename that's easy to review.

These variables are method-local, so nothing outside the two methods can refer to them. I still need to catch every use, including the getJSONObject calls inside the loops and the exists() check. I'm also fixing the setPhotoPosition parameter in SettingsPrefs, renaming size to position. The "photo_position" key stays the same, so stored preferences keep working. No new test is needed. Existing behaviour, like loading a cached list and downloading icons, should pass unchanged, and a clean compile confirms no stale name is left.